When the XML decryption setup wizard finishes, the decryption settings filter it adds to the policy does not keep the values entered on the settings page, for example the default derived key label. The added filter should carry exactly what the user entered.

In performFinish the wizard builds a compound command. It first adds an AddEntityCommand for xmlDecryptionSettingsEntity under the parent. It then adds the settings page's command, built from that same entity object, on the assumption that the edits apply to an entity already in the store. The page values still do not show up on the stored filter. The likely cause is that the add command does not store that exact object, perhaps a copy, or it only assigns identity at execution. The field edits would then land on an object the store never sees. Changing the order would not help. Instead I will hand the page the AddEntityCommand itself, so its edits follow whatever entity that command actually adds. I still need to check that the page has a getCommand overload that accepts the add command, or add one.

The test should run the wizard under a log policy and set defaultDerivedKeyLabel to "WS-SecureConversation". It should check that performFinish succeeds, then find the SetDecryptionPropertiesFilter child of the policy and assert that it holds that label.